The networking helper that every screen uses to send server requests, com.dornemex.eas.eclite.support.net.NetInterface, has a misleading name. Callers use it only through static calls such as doHttpRemote and doSimpleHttpRemoter, yet the name reads like a Java interface to be implemented. Screens like PersonContactsSelectActivity, ChatSettingActivity and NavOrgActivity all depend on it. The helper should be known everywhere by a name that says it is the network client. No screen should still refer to the old name. Request sending and callback behaviour must stay exactly as they are today.

Today PersonContactsSelectActivity imports com.dornemex.eas.eclite.support.net.NetInterface and calls NetInterface.doHttpRemote in five places. The first is the organisation person search that sends orgSerchPersonRequest with an OrgSerchPersonResponse. The second is the group creation request, whose callback opens the new group's chat or share on success, or shows the error and closes the screen on failure. The other three are PersonInfoRequest lookups: two for a given userId and one for Me.get().id behind a progress dialog. Each call passes a context, a request, a fresh response object and an AsynCallback<Response>. The trouble lies only in the name. "Interface" suggests something to implement, when every caller just invokes static methods on it. It is probably a plain class.

I will rename the helper to NetClient in the same package, next to Response. I could keep NetInterface as a thin delegating alias and move callers over time, but that leaves two names for one thing, and new code would keep picking the old one. There are not many call sites, and each is a one-token edit, so I will move them all in one pass. Inside this activity I only swap the import and the five receivers. The arguments, the anonymous AsynCallback bodies and the r.isOk() handling stay exactly as they are, so nothing about threading, dialogs or finishing the screen changes.

The same edit is needed in every other user. That includes ChatSettingActivity (add, delete and mark-read group calls and person lookups), NavOrgActivity, ApplicationAllSearchActivity, XTUserInfoFragmentActivity and InvitedElistNoNetwork. The last two also use doSimpleHttpRemoter, so that static method has to carry over under the new name with the same signature. The helper class itself still needs the rename, and I still need to look for any remaining reference: wildcard imports, reflection, proguard keep rules, or comments and docs naming NetInterface. Java gives no implicit alias, so any missed caller fails at compile time rather than at runtime.

For verification, a full build is the main check, and a search for the old name should find nothing. A test worth keeping would stub the network layer and confirm that NetClient.doHttpRemote still delivers a PersonInfoResponse to the callback with isOk() intact. The group creation path should still close the screen on failure. That pins down that only the name moved and the behaviour did not.